Contractor screens break in two everyday situations. Tapping a visit's video link on a phone with no app that can open it crashes the screen instead of telling the user. On a Wi‑Fi‑only device (a tablet with no mobile radio), the contractor's works list does not load, even though the device is online. Both should work: a tap on a link that nothing can open should show a message and leave the visit list in place, and a device connected only over Wi‑Fi should load the works like any other connected device.

The contractor visit list opens the video link with a plain view intent. It probably calls startActivity without guarding it, so when nothing on the device resolves the link, the ActivityNotFoundException takes the whole screen down. The staff side has the same link and gets the same treatment. The fix in the adapter is to catch that case and show a toast. A toast fits what the screen already does to report problems, and the list then simply stays as it was.

The Wi‑Fi problem is most likely in the shared connectivity check. It probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result directly. On a Wi‑Fi‑only device that info is null, so the check either throws or reports offline, and Activity_CKamachiNave never asks for the works. I still need to look at exactly how the check is written. The fix is to treat a missing mobile entry as "not connected over mobile" and let Wi‑Fi alone count as online, rather than special‑casing the contractor screen. That helper probably has other callers, which would benefit too.

For the test of the video link, the existing approved‑row check in ContractorFlowsTest is the right place. Turning on checkActivities(true) makes Robolectric refuse unresolved intents the way a real device does. I reset ShadowToast first so any earlier toast cannot satisfy the assertion, click the link, and require a toast to exist. I then switch checkActivities back off so the rest of the flow behaves as before. The following getNextStartedActivity still drains the intent queued by the earlier click, because the failing click starts nothing. I deliberately do not pin the toast text, only that one appears.

For Wi‑Fi, a separate test sets the TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo, then starts Activity_CKamachiNave with FormFlag_Id 4 and waits with awaitRows for rv_work to reach one row from the stand‑in. If the check still depends on mobile info, the rows never arrive and the wait fails. That pins exactly the regression. Alongside this, the staff tests get the matching no‑app link check.